In the STO goods-issue item list, rows sometimes show the wrong indicators while scrolling. The "Serialized Material" label may stay hidden, and the attachment pin icon appears on items that have no attachment. Each row should reflect only its own item's state.

The adapter recycles row views through a holder. For serialized materials, the code sets the text of txtViewSerial to "Serialized Material" but never makes it visible. If another branch or an earlier bind hid that view, the label stays invisible. The pin has the same kind of problem. When isAttachment is true, the pin is set to VISIBLE, but nothing resets it otherwise. A recycled row that once held an attachment item therefore keeps the pin for an item without one.

The fix is to make both branches explicit. In the serialized case I set txtViewSerial to VISIBLE alongside its text. I add an else branch that sets the pin to GONE. This follows the existing pattern in the method, where the serialized branch already toggles checkBox and viewLine. I still need to check that the non-serialized path hides txtViewSerial, or the label could leak the other way. A test should scroll a list mixing attachment, non-attachment, serialized and non-serialized items, and confirm that each row shows the pin and the label only when its own item calls for them.